The project keeps two date helper classes, DateUtils and DateUtils2, with overlapping work, and callers such as LosingWeightModel, DiaryAdapter and FinishReportPresenter are split between them. All date handling should go through DateUtils alone, so formats and "today" logic live in one place and don't drift.

DateUtils already provides getCurrentDateString, formatDate and getAge. Callers elsewhere still import DateUtils2 for things like the current date string, day differences, parsing, weekday names and short month-day labels. I am moving all of them to DateUtils. For the pieces that map directly onto existing DateUtils behaviour, I add small named wrappers: today delegates to getCurrentDateString, format delegates to formatDate, formatShortDate formats with MONTH_DAY_FORMAT, and a current-time helper formats now with TIME_FORMAT. These names probably match what remaining DateUtils2 call sites expect, so those callers only need an import swap rather than a rewrite.

Delegating keeps a single implementation of each format instead of copying DateUtils2's code across. The time helper builds a fresh SimpleDateFormat on every call, which avoids sharing a formatter between threads.

Every DateUtils2 reference, including the unseen ones, has to switch over. DateUtils2 can then be deleted once nothing uses it, which still needs a check.

Tests should pin down three things: today equals getCurrentDateString, formatShortDate gives the month-day form such as 07-08, and the time helper returns HH:mm.